In the change-phone screen's submit handler, the new phone number and the SMS verification code are held in locals called v1 and v2. Readers have to trace them back to phoneEdit and codeEdit to tell which is which. That makes the validation chain and the changePhone call easy to misread, and the two are easy to swap by mistake. Give them descriptive names. Validation order, messages and the request sent must stay exactly as they are.

Today the handler reads the password, the phone field and the code field. The phone goes into v1 and the code into v2. It then checks them in order: password empty, phone empty, phone failing AppUtils.getPhoneValidationError for the current areaCode, code empty. The first failure sets validateError, which is shown in a Toast. If there is no error, it calls ApiClient.changePhone with the country code, v1, the logged-in username, v2, the password and the line requester. Nothing in that call's argument list says which string is the phone and which is the code, so a swap there would be hard to spot in review. I'll rename v1 to newPhone and v2 to verifyCode everywhere they appear: the isEmpty checks, both getPhoneValidationError calls, and the changePhone arguments.

This is a rename only. I'm deliberately not touching the redundant !isEmpty guard, the double call to getPhoneValidationError, or the Toast duration, because any of those would change behaviour or mix a cleanup into a pure rename. Nothing else in the file should refer to these locals, since they are scoped to this block. A test here would pin down the existing behaviour. Each empty field should produce its own message, in order. An invalid phone should show the validator's message. Valid input should send the phone and code in the same argument positions as before.